The phone fields should hold only the ten digits that follow the fixed +7, not a whole eleven-digit number. A typed number should still pass validation, and the crash callback request should send it as "8" plus those ten digits. Today the fields take the whole eleven-digit number, and the crash callback test only checks how the phone ends, so a wrong prefix goes unnoticed.

Today `PhoneValidator` counts digits and accepts only exactly 11, which means the country code plus ten digits. The crash callback test types "79001234567" and only checks that the sent phone ends with "9001234567". It never pins down what prefix goes out. Now the fields hold only the ten digits after +7. So the validator has to take 10 digits, and it should also still accept a whole 11-digit number that starts with 7 or 8, because logins and stored phones probably still arrive in that form and their callers take the last ten. An 11-digit number starting with some other digit must still fail.

`PhoneTextField` and the text field in `PhoneNumberSelector` will route their input through `PhoneReadOnlyValueChange` so that they keep the ten digits. Readonly and disabled states are passed in for that, and the selector is disabled while its skeleton shows. The test should type the ten digits and assert the whole `Triple(AGREEMENT, 7, "89001234567")`. That way the "8" prefix the request adds is pinned down exactly, not just the number's tail.